The cluster menu builder is harder to read than it needs to be. It casts the results of findViewById even though the generic lookup already returns the right type. It keeps an "m"-prefixed local name that looks like a field. It uses vague names like jsonArray, itemParam and txt. It also makes a separate final copy of each item just so the click listener can capture it. I want this class tidied to match the cleanup going on across the other UI helpers, with no change in what users see or how clicks behave.

Right now ClusterMenu finds ln_cluster, makes it visible, and adds a title row only if onvan has at least two characters. It then parses the JSON and inflates one item_cluster row per entry in the "cluster" array, labelled with the entry's name plus " / ", and attaches a click listener to each row. The listener captures `item`, a final local that is assigned from itemParam after the label is set. That copy exists only for the capture and adds nothing.

My plan is to drop the redundant casts on findViewById, since it is generic and the assignment targets already fix the types. I'll rename mParentLayout to clusterLayout, jsonArray to clusters, and txt to name. I'll also declare the loop's JSONObject as a final `item` directly, so the anonymous listener captures it without the extra copy. I'm keeping the explicit final rather than relying on effectively-final capture, because the anonymous class form makes the intent clearer. Each iteration still gets its own variable, so every listener keeps its own entry. The other helpers, SpecialRowsBuilder and AlerterDialog, are getting the same cast removal and naming cleanup, so this keeps the codebase consistent.

The behaviour has to stay exactly the same. That covers the title threshold of at least two characters, the " / " suffix, the use of optJSONArray so a missing "cluster" yields no rows, and the JSONException catch that keeps the title and any earlier rows. If optJSONObject returns null for a non-object element, the code already fails on optString, and that remains unchanged. A test should check that a given JSON produces a title plus N rows with the expected labels, and that clicking row k acts on entry k and not on the last one.